The job-style Robolectric tests label their classes and methods with job codes such as "G10-G15", "G11" or "H4, H5". These codes point to a numbering scheme that the test sources do not explain. A reader cannot tell what a code means, and the codes go stale whenever the plan is renumbered. The Javadoc and section comments should describe the behaviour in plain words only, with the codes dropped.

In VoiceJobsTest the class Javadoc begins "Jobs G10-G15:". The comments on studentSharesTheRoomToQqAndMoments and teacherBackFromThePracticePageStillHearsTheRoom begin with "G11:" and "G10:". The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. Other job test classes such as QaJobsTest, LiveJobsTest, MineJobsTest, GroupBuyJobsTest and CourseJobsTest carry the same kind of prefixes. I will clean them all together so the suite reads one way.

In most places I just remove the prefix and capitalise the first remaining word. Where a code carries meaning, I replace it with words rather than drop it. For example, "A8" in MineJobsTest becomes "the update check", and "H4, H5 rules" becomes "the rules of asking and reporting". Inline references such as "(H2)" also go. Section dividers like "---- F5: ... ----" keep only their description. Only comments change, so no code, assertion or test name is affected, and no new test is needed. The suite should still compile and pass as it does today. Afterwards I will grep the test sources for any job codes left behind.